Helper classes that drive the main screen need things the activity does not offer. They need the app's service context under the name they use. They need a public way to set the status and navigation bar colors, and a slot for where the first listed result came from. They also need the message text for a scanned code that is the wrong kind or cannot be read. Without these, the helpers cannot work with the main screen.

Today onCreate takes twinmeContext from the application and stores it beside appState, settingsState and spaceLoader. Bar colors go only through the inherited setBarColors, which helpers probably cannot reach from outside. I won't rename twinmeContext, because other code still reads it. Instead I add a second public field, serviceContext, and assign it the same object right after twinmeContext. That way both names always point to one instance. It is only set in onCreate, after super.onCreate, so a helper that reads it earlier sees null. A public final applyBarColors passes its two colors straight to setBarColors. selectedSource is a plain public Object that stays null until some helper sets it.

The two message methods take a kind or an ErrorCode, which needs an import, plus a default string id. For now both ignore the first argument and return getString of the default id, so every kind and every error shows the default text. A test should check that serviceContext is the same instance as twinmeContext after creation. It should also check that both message methods return exactly the default string for any input, and that applyBarColors sets the same bar colors setBarColors would.